When a user gives GDPR consent, only the consent state is saved. The vendor list version that consent was given for stays stale, so `version` does not reflect the list the user actually saw. Recording a new consent state should also record the vendor list version current at that moment, so outdated consent can be detected.

Right now `applyConsentState` writes only the `STATE` string and then emits on `changed`. The `version` getter reads `VERSION` ("gdpr_vendor_list_version"), and nothing in this method updates it. After a fresh consent, `version` keeps whatever value was there before, or 0 by default. Anything comparing it with the current vendor list would wrongly treat the new consent as out of date. The current vendor list version probably lives under "vendor_list_version" in the same preferences, which I should confirm is the key that code writes.

I'll copy that value into `VERSION` in the same editor transaction as the state, so the two are committed together. I'll keep `changed.onNext` after `apply()`. A missing value defaults to 0, and I clamp negatives to 0 with `coerceAtLeast` so a bad stored value can't produce a negative version. A test should apply a state after seeding the vendor list version and check that both the state and `version` update. It should also check that a negative or absent vendor list version gives 0.